The word stats screen reads the entropy figures through a project-specific holder whose fields have the unclear names `c` and `d`. I want it to use the standard Kotlin pair, so that the total and per-word entropy strings are readable as `first` and `second` and no extra type is needed.

Right now `WordStatsTask` runs `EntropyFormatter.invokeSuspend` on `Dispatchers.Default` and casts the result to `EntropyPair`. It then pulls `c` as the total entropy and `d` as the per-word entropy, both cast to String. Those names say nothing, and a custom holder type adds nothing here. I will change `EntropyFormatter` to return a `kotlin.Pair` of the two formatted numbers, in the same order as before: total bits first, then bits divided by base. On this side I then cast to `Pair<*, *>` and read `first` and `second`, keeping the String casts.

The order must stay the same, or the two labels swap. The base-of-zero case is unchanged: the second figure is still a non-finite value, formatted the same way. `EntropyPair` probably has no other users after this, but that needs a grep before I drop it. The nearby cleanup in `WorkLogger` is the same kind of renaming: the `d()` accessor goes and `c` becomes `error`, so callers of those need updating. A test should check that `first` is the formatted total and `second` the per-word figure.